The constructor parameters of LedgerContentSlot have misleading names. onBack actually opens profile management from the switcher. onProfileSelected is really the add-transaction callback, which the add button calls with null. showAction only decides whether the add button appears. Rename them for what they do, so call sites are readable and harder to wire wrongly. Behaviour stays the same.

Today LedgerContentSlot takes onBack, showAction and onProfileSelected. When there are at least two profiles and one is selected, the slot passes onBack to ProfileSwitcher as its last callback. Judging by the switcher's role, that callback probably opens profile management rather than navigating back. showAction gates the Add IconButton. That button calls onProfileSelected(null), and the comment there even apologises for handing null to a "profile" callback. The names make this slot look like a profile picker when it is really the ledger's add-transaction entry point. I'll rename them to onManageProfiles, showAddButton and onAddTransaction, and reword the comment: null means a new transaction, which has no id yet.

The types and positions stay the same, so positional callers still compile unchanged. Any caller passing these by name must be updated, and I still need to find those callers. That is also the moment to check each one really passes the add-transaction and manage-profiles handlers. The same naming cleanup is happening in the neighbouring list-item classes, which keeps the terms consistent. No behaviour changes, so existing tests should pass as they are. A UI test could pin down two things: tapping Add calls onAddTransaction with null, and the switcher stays hidden with fewer than two profiles.